In MarketSalesControlDetailUpInfoDialog, every call to one of the methods that sets the tip text hooks a fresh pre-draw callback onto the content TextView, and none of them is ever taken off. When the same popup is reused and shown many times, these callbacks pile up. Each one keeps running on every frame and keeps holding on to the dialog. The popup should keep at most one such callback attached no matter how often the text is updated, so repeated use doesn't keep adding per-frame work or memory.

Today both text-setting paths set hasMeasured to true and then call addOnPreDrawListener on tv_content's ViewTreeObserver with a new anonymous OnPreDrawListener. The hasMeasured flag only stops the margin adjustment from running more than once per call. The listener itself stays registered and returns true on every frame. So every call after the first leaves one more dead listener on the observer. Each one is invoked per frame and keeps a reference to the dialog through the anonymous class.

I want to remember the most recently registered listener in a field, preDrawListener. Before registering a new one, either path will remove the previous listener from tv_content's observer if there is one. Then it builds the new listener, stores it in the field, and registers it. Because both paths share this one field, switching between them also replaces rather than adds.

I considered having the listener remove itself inside onPreDraw once the margin is adjusted. But that logic would have to be threaded through both listener bodies, which differ. The observer it grabs can also differ from the one it was added to, which makes removal less predictable. Replacing on each call is contained and keeps the current per-call behaviour.

One edge case remains: if tv_content's ViewTreeObserver has been swapped out since the last registration, removing from the current one may not reach the old listener. That probably still needs a look. A test should call the text setter several times and check that only one pre-draw listener stays attached and the margin is still adjusted after the last call.